The review screen has some leftover clutter. It has branches on admin mode that pick the same "Reply" and "Send Reply" text in both cases. It also has a set of fill and border colours for feedback cards that is worked out on every draw and then never used, because the cards are drawn with textures. One constant declaration is also out of line with its neighbours. I want this cleaned up with no visible change in behaviour, so that future readers aren't misled into thinking admin mode or those colours affect anything.

When the screen sets up the reply row, it builds the text field's label with a ternary on ReviewScreenData.adminMode. Both branches give "Reply". The button label works the same way: both branches give "Send Reply". The conditions add nothing and suggest a difference that isn't there, so I'll pass the literal strings directly. I'll also drop the buttonLabel local, since it only existed to hold that choice.

In the card rendering loop, inside the visibility check, the code sets fillColor and borderColor from whether the entry is resolved, then selected, then neither. Nothing reads those values afterwards. The code goes on to choose an entryTexture, probably from the same resolved and selected states using ENTRY_RESOLVED_TEXTURE, ENTRY_SELECTED_TEXTURE and ENTRY_TEXTURE. The colours look like what was left when drawing moved to textures. I could wire the colours back in, for example as a fallback tint. That would change how the cards look, though, and the texture path already covers all three states. So I'll remove the colours. The `selected` boolean stays, because the texture choice probably still uses it. I'll check that before building.

The ENTRY_TEXTURE initializer just needs the same indentation as the constants around it.

None of this should change what players see. A quick manual check is enough. The reply field and button should still read "Reply" and "Send Reply" in both admin and normal mode. Resolved, selected and plain cards should still show their own textures. Scrolling should still clip cards at the top margin and the bottom UI area.